The prayer-time subclass that builds the next-prayer intent reads and writes its extras and user-info entries using hand-typed key strings, and it hardcodes the number of seconds in a day in two progress calculations. If those spellings or values ever differ from what the base time-left manager actually uses, the lookups come back empty, and the casts or the boolean unboxing fail at runtime. The subclass should use the same shared key names and day-length value as the base manager, so the two cannot drift apart. The intent it returns should look the same to consumers.

Right now `setNextPrayer` in `KPTTimeLeftManager` calls the base implementation. It pulls the `SerializedStringHashMap` out of the returned intent and reads the next prayer, the counter list, the time state and the "ref is today" flag from its `data` map. Every one of those lookups uses a string literal typed directly into this file. The same is true of the two extras copied onto the new intent at the end. Separately, the ATHAN branch and the `prayerDiff < 0` branch compute progress as the share of a day elapsed, using a bare 86400 in both the numerator and the denominator.

The problem is duplication of facts the base class owns. `MCTimeLeftManager` decides which keys it writes, and this subclass simply has to agree. A literal here compiles just as happily whether it matches or not. A mismatch shows up only at runtime, as a null map, a null list whose `size()` throws, or a null `Boolean` that throws when unboxed in the `refDateString` ternary. The comment above that ternary already warns that the flag must be present. The base manager's key identifiers are inherited and visible here (`kMCTimeLeftManagerUserInfo`, `kMCTimeLeftNextPrayerKey`, `kMCTimeLeftCounterArray`, `kMCTimeLeftPrayerTimeState`, `kMCTimeLeftRefIsTodayBool`, `kMCTimeLeftManagerObject`), so referencing them directly removes the chance of disagreement. For the day length, `MCConst.D_DAY` is the shared constant I intend to use in place of 86400.

I considered two alternatives. One is adding local constants in this class. That would just move the duplication somewhere else. The other is adding null guards around each lookup. That would hide a wiring mistake instead of preventing it. Using the base's own names is the smallest change, and it keeps the subclass honest. While I'm in the method, I'll rename the local `array` to `counters`, because the generic name says nothing about what the list holds.

The main risk is that a constant's value differs from the literal it replaces. The flag literal spelled "MCTimeLeftRefIsTodayboolean" is the one I most want to check against whatever `kMCTimeLeftRefIsTodayBool` holds. If they differ, then either the old code was already broken or any other reader still using the literal will break. So before changing anything I need to read the base class's definitions and search the project for other places that read these keys by literal string, such as receivers or widgets. I also need to confirm that `MCConst.D_DAY` is 86400 seconds and not milliseconds or minutes. Otherwise every progress value changes scale. The rest of the method stays as it is: the EQAMA branch, the passed-prayer value of 1, and the rule that only the action plus the two named extras are copied.

A test should call `setNextPrayer` on a configured manager and assert several things. The returned intent should carry both extras under the base class's keys, and the user-info map should contain the prayers-day array. Building the date string should not throw. For progress, an ATHAN state with 21600 seconds left should still yield 0.75, matching the example in the existing comment. A prayer with a negative `prayerDiff` should use the same day-based formula.